Tapping or long-pressing a row in the manager list while that row is being removed or rebound can crash the app. Such stray taps should simply be ignored. The chapter-check flow should also record the actual chapter id, not the row's list index.

In GerenciadorAdapter's view holder, onClick reads getAdapterPosition() and goes straight to mListData.get(position). The existing comment already says NO_POSITION (-1) would make that get throw. onLongClick also captures the position before it builds a PopupMenu from the view, so a long press during a removal or rebind would later index with -1. The fix is to return early when the position is RecyclerView.NO_POSITION. For the long press I return true, so the press is still consumed and onClick doesn't fire for the same touch. This needs nothing more than the guard. The separate concern is that a position captured at long-press time can point at a different row by the time a menu item is chosen. That stays for now.

GerenciadorCapitulosAdapter gets the same guards in its click handlers. Its checkFile stores the list position into idCapitulo, which startDownload probably uses as a chapter id. It should store mListData.get(position).getId() instead. A test should tap a row mid-removal and check that nothing crashes or starts an activity.